U9Platform creates its static Timer and a CheckOrderTask eagerly, at class load and instance construction, even when no order check is ever scheduled. The timer should exist only when needed, so no timer thread starts for nothing. Tests should stop pre-seeding a fresh Timer.

Today the static field timer is set to new Timer() in its declaration, so loading U9Platform starts a timer thread. The instance field task is also filled with a new CheckOrderTask at construction. The comment on the order-check scheduling says a TimerTask can be scheduled only once and a cancelled Timer cannot be reused, so each scheduling needs a fresh one. That makes these eager starting values wasteful, and probably never used past the first run. I'll declare both fields without starting values and leave creation to the point of scheduling.

The risk is any code that still reads timer or task before assigning them. Every cancel or schedule call on them needs a look, with a null guard or a fresh instance made on the spot. The test base resets timer by reflection to a new Timer(). It should reset it to null so each test starts as in production. Tests should pin down that the order check still schedules from a null timer, and that cancelling with none set does not throw.